Event-bus codes are bare integer literals such as 10010, 10011, 10020 and 100037, repeated across dialogs, adapters and activities. Senders and receivers have to keep matching numbers by hand, and a typo fails silently. The codes should be named and defined once, so every sender and receiver shares the same value.

Right now `GetReservePriceDialog` posts `EventMessage(10010, "")` when the car brand row is clicked and `EventMessage(10011, "")` when the city row is clicked. Nothing else happens in the dialog; the receivers elsewhere match on those exact integers. The same pattern runs through the codebase: 10004 after card binding and company certification, 10020 from the search adapters, 100037 after clearing messages, 100042 after refunds. None of these numbers says what the event means, and a sender and receiver drifting apart gives no compile error.

I'll give each code a name in a `hc.wancun.com.utils.EventCode` holder, for example `CAR_STORE_PRICE` and `CAR_STORE_CITY` for this dialog. Then I'll replace the literals at each post site, keeping the numeric values unchanged so any receiver still switching on raw numbers keeps working. A shared holder fits better than local constants per class, because every sender and receiver has to agree on one value. The comment in this dialog that quotes 10010 and 10011 still needs a look. Receivers should move to the constants too. A test should pin each constant to its old numeric value.